The use case that reports which chains are unsupported for the current wallet no longer compiles. The chain utilities and the app repository have changed how they expose the current chain id stream and the flag-to-chain map. It needs updating so the domain module builds again, with the same behaviour.

Today the use case reads `appRepository.currentChainIdAsync` as a property inside the `switchMap` that pairs the wallet address with the chain id. It also calls `ChainDataUtils.getMapFlagWithChainId()` to get the flags it queries through `featureFlag(address, flag, true)`. Neither form matches the current APIs. The repository now offers the chain id stream as a function, `getCurrentChainIdAsync()`. `ChainDataUtils` offers the map as a property, `mapFlagWithChainId`, and does the same for `allNetworkChain`, `ethereumChain` and `solanaChain`.

I'm only switching the call sites and leaving the stream logic alone. The pairing of address and chain id, `distinctUntilChanged`, the default of true for each flag and the `HashMap` of chain statuses all stay as they are. Other use cases need the same treatment: some named arguments were renamed (`defaultValue`, `data`, `ids`, `types`, `currentChainIsEVM`) and some `execute` params are now nullable. One thing I still need to check is whether `mapFlagWithChainId` builds a new map on each access, though iterating it once per subscription should behave the same either way. A test should pin down that each flag's status still gets mapped to its chain id.